The notification history button on the More screen does nothing when tapped. Tapping it should open a screen listing past notifications, themed as "Notificações" like the other More entries, so users can review what they were sent. The More screen tests should cover this button too.

Right now the click listener on R.id.notification_history in the More fragment is an empty body with a comment saying it intentionally does nothing. Every other entry on that screen builds a Bundle carrying an INFO_THEME string, attaches it to a fragment, and hands it to MainActivity.performTransaction. I want this button to follow the same pattern, opening a NotificationsHistory fragment themed with R.string.notifications. Reusing that pattern keeps theming and navigation consistent, and a separate activity or dialog would break that. The NotificationsHistory class and its package have to exist as well, and probably its layout and the string resource too. Those still need a look.

MoreTest already has a table of triples (button id, expected screen class, expected theme). It opens each button and checks the resulting screen's class and theme. Adding a notification_history entry that expects NotificationsHistory and "Notificações" pins down both that the button navigates and that the theme string is passed correctly.